In FilterClickHandler, the field holding the focus requester is called `state`, even though the constructor parameter it comes from is `focusRequester`. That sits next to a separate `listState` field and reads as if it were list state. The field should be named for what it holds, so readers don't mistake it when following the reset logic.

The handler stores six things. One of them is the `Y.s_2` that the constructor receives as `focusRequester`, and it is assigned to a public field named `state`. When `showAll` is true, `invoke` reports `ChannelFilter.All.INSTANCE` and builds a `ResetListCoroutine` from `listState` and that same field, then launches it on `scope`. With `listState` right beside it, a field called `state` suggests a second piece of list state. It is really the focus requester handed to the reset coroutine. Behaviour is fine; only the name misleads.

I am renaming the field to `focusRequester` so it matches the constructor parameter. I am keeping the field public and keeping the type, and I am not adding an accessor. This is a pure rename. The constructor assignment and the `ResetListCoroutine` construction have to follow it. Because the field is public, other code that reads `state` on this class probably needs updating, and that still needs a look. No behaviour changes, so a test only needs to confirm that the reset coroutine still receives the list state and the focus requester passed in.